Logging across the device-engine code goes through single-letter logger methods such as e, b and c. This makes the severity of each message unclear to anyone reading or maintaining the code. Every call should use the logger's descriptively named methods at the same severity, so reading the level is obvious.

In LogicEngineLite, the two clone helpers catch CloneNotSupportedException. They log through Log.logger().e with the attribute or caution name, the exception message and the exception itself, then return null. The call is plainly an error report, but the name e doesn't say so. The same pattern appears elsewhere: b is used for debug-style traces and c for "not prepared, ignore" notices. I'm moving every call site to the named methods, mapping e to error, b to debug and c to info. That way each message stays at its current severity and only the name changes. The message text, arguments and return-null fallback stay exactly as they are.

I'm not wrapping the logger in a helper. A plain rename keeps call sites uniform and easy to grep. The mapping has to hold across every file that calls these methods, so I still need to check that the named methods take the same parameters. In particular, error must accept a message plus a Throwable. There's no behavioural change to test beyond compilation. If anything is pinned down, it is that a failed clone still returns null and logs at error level.